In the color month view, a day cell that shows a second line under its number (a holiday name or a lunar day) also draws its event mark near the bottom of the cell. There the mark crowds or overlaps the text. When a cell has a second line, the mark should move to the cell's top left corner, leaving the holiday badge in the top right. Cells with no second line should keep the mark under the day number as they do now.

ColorDayRenderer places the event indicator through getIndicatorY. It puts the mark at rowTop + rowHeight * 0.88f minus the drawable's full width, so near the bottom of the row. The x position comes from the base class getIndicatorX. That spot works for a bare day number. But when onDrawCell is handed a non-empty lunar string, that string is the second line (holiday or lunar day), and it sits in the same band as the mark. I don't want to shrink the text or push the mark lower, because the row height is fixed. The free space is the top left corner, since the badge already uses the top right. So I remember in onDrawCell whether lunar is non-null and non-empty, and I keep that as a field next to indicator. Then I override getIndicatorX to return x - cellWidth + 2 in that case, which treats x as the cell's right edge. That assumption about x is worth checking against how the base class calls it. getIndicatorY then returns rowTop + 2 in the same case.

Otherwise both methods fall back to the old behaviour. An empty string counts as "no second line," so cells with no lunar text keep the mark under the number. The class comment also needs to describe the new placement. I'd like a test that renders a holiday cell with an event and checks the mark sits in the top left, and a plain day with an event whose mark stays under the number.